When the camera is panned, its eye position no longer reflects where the view actually sits in the world, and the look-at center stays fixed. The eye only copies negated translation values, so it drifts once the view is rotated. Panning should keep eye and center consistent with the panned view, so the camera keeps the same orientation after a pan.

Right now moveCameraCenter shifts the translation entries newViewMatrix[12] and [14] and then sets eyePoint.x and eyePoint.z to the negated translation. That only equals the camera's world position when the rotation part of the view matrix is identity. With any rotation the true eye position is the negated rotation-transposed translation. eyePoint.y is never touched and centerPoint stays put. Anything that later rebuilds the view from eyePoint and centerPoint, probably a lookAt call elsewhere, therefore turns the camera toward the old center instead of panning.

I compute the world eye position properly: each component is minus the dot product of a rotation column (entries 0–2, 4–6, 8–10) with the translation (12–14). The offset from the old eyePoint goes onto centerPoint, so the look direction is preserved, and then eyePoint is set. Simply mirroring x and z more carefully isn't enough, because pans under rotation also change y. Other callers that read eyePoint or centerPoint still need a check for anything that assumes the old behaviour. A test should rotate the view, pan, and assert that centerPoint minus eyePoint is unchanged and that eyePoint matches the inverse-view translation.